The client-only setup call in the mod constructor uses a cluttered intersection cast to Serializable. That cast forces an otherwise unused import of java.io.Serializable. The call should read as a plain method reference so the client registration is easy to follow, and it must still only run on the physical client.

Right now the HealthBarHudMod constructor calls DistExecutor.safeRunWhenOn for Dist.CLIENT. The supplier it passes returns ClientOnly::init, cast to the intersection type DistExecutor.SafeRunnable & Serializable. That cast is the only reason java.io.Serializable is imported. Since the target parameter type is probably already SafeRunnable, plain ClientOnly::init should infer the same functional interface. So I'm dropping the cast and the import. I'm not rewriting this with the unsafe runWhenOn or a manual dist check, because safeRunWhenOn is what keeps the client rendering classes off a dedicated server. I do need to check that SafeRunnable itself extends Serializable. If it doesn't, Forge's serializability check on the lambda might behave differently without the cast.

The other edits going in alongside this are the same kind of tidy-up. In RequestChampionDataC2S, redundant parentheses around Objects.requireNonNull come off, with no change in behavior. To test this, I'd confirm that a dedicated server still starts without loading ClientOnly, and that on the client ClientOnly.init still runs so the HUD appears.